The recorder service tests are hard to read. A helper takes a one-letter parameter, one test spells out the start action as a raw string, and the busy-microphone setup passes a bare `1` as the audio source. The same habits appear in other test files. Readers should see plainly what each value means, and a renamed action or source constant should not quietly break a test.

In RecorderServiceTest the `recorder` helper takes a `ServiceController<RecorderService>` named `c`. It reflects on the service's private `recorder` field and extracts the ShadowMediaRecorder from it. `recordingIsSavedAndShown` starts the service with the literal "com.synerix.android.screenrecord.action.START", while the other tests here already use `RecorderServiceLauncher.ACTION_START`. The literal duplicates the constant, and it would drift silently if the action name ever changed. `busyMicrophoneOffersMutedRecording` builds the other app's active recording configuration with a bare `1` as its audio source. I believe that is MIC, but the code doesn't say so, and the test's whole point is "the mic is busy". `MediaRecorder` is already used in this file for `AudioSource.MIC`, so I can name it without a new import.

I'll rename the parameter to `service`, matching the `val service = deliver()` convention in the tests. I'll use the launcher constant and write `MediaRecorder.AudioSource.MIC`. The same `1` appears in MainActivityTest's mic-busy test, which needs a `MediaRecorder` import there. I'll also sweep the other single-letter names in EditActivityTest, CameraControllerTest, TestMedia and MediaBGMListActivityTest, and `view2` in HouseAdActivityTest. None of this should change behaviour. The tests should still pass, and they should still pin that the recorder uses the MIC source and that a busy mic offers muted recording.